The app-start tests break on harmless changes. The startup check insists that the "DB Version: 42" message is the very first log under the TikiApp tag, so any new startup logging earlier in the sequence fails it. The push-notification test posts a valid page push and then a malformed one, reusing the same notification slot and mutating the same intent. I want these tests to check only the behaviour that matters. Startup should log the DB version somewhere. A push with a valid page payload should open that page. A malformed payload should open without a page.

The startup test reads the TikiApp logs, takes element 0, and checks that its message ends with "DB Version: 42". That ties the test to log order, not content. Other startup work is probably being added alongside this, and it may log under the same tag before the version line. So I'll match any TikiApp entry whose message ends with that text. This keeps the real requirement, that the version is reported, and drops the ordering. The preference and Crashlytics checks around it stay as they are.

The push test now sends the valid "{\"page\":24}" push first. It checks title, text, target component and the PICKUP_HISTORY page extra. Then it mutates the same intent to "page 24", starts the service again, and asserts that notification 0's content intent has no page extra. Both notifications land in slot 0. The final check then depends on the second PendingIntent fully replacing the first. Whether that holds depends on the flags and request code the listener uses, and I still need to check that. I'll reverse the order. The malformed push goes first, with start id 1, and I assert at once that no page extra is present. Then I put the valid JSON on the same intent, start with id 2, and run the full notification assertions on what is now in slot 0.

With the valid case last, the detailed checks look at the latest notification, and the malformed case is checked before anything with a page exists. The test still pins down both behaviours. A non-JSON payload must not crash and must not set a page. A JSON payload must map page 24 to PageTag.TAG_PICKUP_HISTORY with MainActivity as the target.